The Google Analytics tests check each hit one key at a time. Every test asserts a handful of fields, so any parameter it does not name can appear or disappear without the test noticing. Dimension3, connectivity, is never checked, and the purchase tests never pin the label or category. Asserting that something is absent only works for the few keys someone remembered to list. I want each hit checked in full, so that a wrong or extra dimension fails a test. The tests should also be shorter and easier to read, and should no longer need the launched activity.

Right now AnalyticsGoogleTest keeps the launched Activity and the first Tracker in fields. It reads the latest hit as a raw Map and asserts on chosen keys. The onboarding event asserts action, category, label and dimensions 1, 2 and 4, but not dimension3. The screenview asserts hitType, screenName and dimension5, but nothing stops an unexpected key from appearing. The custom-dimension test uses assertNull and assertFalse on containsValue to show that the low, index-less and bad keys are dropped. Those checks only guard the exact values they name. The purchase tests rule out dimension1 but say nothing about dimension2 to 4.

The weakness is that these tests check a subset of keys. I want each hit compared as a whole. The plan is to copy the last hit into a TreeMap so the keys are sorted and its toString is stable, then compare that string with one literal. The tracker-level parameters are the same on every hit, so lastHit removes trackingId, appVersion and advertisingIdCollection and asserts their values once as it does so. Each test's expected string then holds only what that call contributed. The four dimensions the onboarding event and the /Timeline screenview carry, Default, Portrait, Mobile and Inactive, go into a DIMENSIONS constant so the strings stay readable. Some hits carry none of that group, and one has dimension4=Active, so that hit spells its dimensions out in full.

Comparing whole strings also pins down behaviour the field-by-field asserts ignored. The first setScreen for /Onboarding yields a bare screenview carrying only hitType and screenName. I will assert that directly, before the event, rather than skip past it. The later /Timeline screenview carries the full dimension set plus dimension5=Weekly Edition and dimension6=Paid. In the sign-in test, TreeMap sorts keys as strings, so dimension18 comes before dimension2, and the literal has to follow that order. Filling each user-info value with its own key makes it obvious which source survived as dimension18 and dimension20, and a missing Low#5, NoIndex or Bad#x shows up because the string lacks it. label=null appears there because trackLogin sends no label, and the string keeps that visible.

The "unparsable amount" test calls sendEvent with internalPriceAmount set to "4,99". I am folding it into the purchase test as a second hit. The expected string for that hit leaves out product1.price and revenue, so the absence is checked structurally rather than with separate assertFalse calls. Both purchase strings also show that no dimension keys are sent on these hits, which covers more than the single dimension1 check did.

The Activity is only passed into setScreen, and the dispatcher accepts null there, as the Urban Airship test already does. So launch() no longer needs get(), and the activity and tracker fields can go. Fetching the tracker inside lastHit keeps the helper static. Several imports become unused and must be removed: Activity, Tracker, assertFalse and assertNull. List and TreeMap are new imports. The sibling tests for the dispatcher and Urban Airship are moving to the same sorted-map string style, and AppTest gets a lambda cleanup, so the suite reads consistently.

The expectations pin the exact parameter set per hit type: the bare first screenview, the full event dimensions including connectivity, the custom dimensions from 18 upward, and purchases with and without a parseable amount. The await on the Advertising ID log message stays at the end of the first test.